In the paged lists, such as the after-sale management list and the store list, a page after the first that fails to load leaves the user with no way to fetch it again. The list should end in a "加载失败，点击重试" (load failed, tap to retry) row, and tapping it should ask for that same page again and then carry on paging as normal. Reloading page 1 should replace the rows already shown, not add to them. Without this, one network hiccup leaves a list incomplete, or fills it with duplicate rows.

The after-sale test opens RefundManageActivity and waits straight for ten "鲜果时光" rows. That only covers the path where every page succeeds. I want it to wait for the eight rows of page 1 first. Then page 2 fails, the retry row appears, and one tap on it brings the list to ten rows. The count of nineteen "申请售后" buttons must still hold after that tap. That is the real check that a retry neither drops the page nor adds it twice. The store list test gets the same treatment, and PromotionsTest checks that calling refresh(-1) on SecondKillActivity keeps the row count unchanged.

To make page 2 fail, I swap the "orderform/applist" route for one that throws MallServer.ApiError. I restore the old route in a finally block, so it is back before the click and a failed wait cannot leak into later steps. MallServer.route can register a handler, but there is probably no getter for the current one. So I read the private "routes" map by reflection instead of widening the test server's API. The cast needs @SuppressWarnings("unchecked"). Waiting for the first eight rows before the swap matters: it makes sure the failure hits page 2, not page 1.

The production side, which still needs a look, has to remember which page failed, retry exactly that page, and not advance the page counter on an error. A page-1 refresh has to reset the data rather than append to it. The adapter's load-more footer must switch cleanly between the failed, loading and end states, so the store list still ends with "没有更多了" once page 3 comes back empty.